The file-service message types are a mess of parallel names. The same send path uses a generic base message in one place and the KFS transfer-data type in another. Status messages, the operation enum, the factory and the file-name validity helper each go by names that fit neither scheme. This handler still builds and sends operation messages through the old names. Other client code is moving to the consolidated message API, so every caller, this handler included, needs to use it. Create, delete and rename forwarding must behave exactly as before.

This handler carries out file system operations for a shared listing. perform takes a KFSListPath, a KOperationBase and a status message, and dispatches to create, delete or rename. Create forwards a single-path CREATE list-operation message. forwardDelete sends a DELETE message for the whole list. Rename first checks both item names with FileHasher.isValidName and returns -4, which maps to 15, before doing any work. On success it forwards a two-path RENAME message. Every forwarded message goes through send, which calls client.exchange with 5101 and ignores the result. Today all of this is typed against BaseMessage, FileOperation, MessageFactory and StatusMessage.

The problem is naming, not behaviour. Elsewhere in the client, UploadTask already imports both BaseMessage and KFSTransferData, and its accepts method takes a KFSTransferData. So two names cover the same message role. The surrounding code is settling on the KFS-prefixed family: KFSTransferData for messages, KFSOperation for the operation constants, KFSMessageFactory for construction and KFSStatusMessage for replies. FileTableController and UploadTask are moving to those names, and FileUtils2.isValidFileName replaces FileHasher.isValidName. This handler has to follow, or it stops compiling once the old names are gone. I also don't want it to be the one holdout that keeps them alive.

I considered a thin local wrapper, or keeping the old imports while adding the new ones, as UploadTask currently does. That would let me postpone the edits, but it keeps the split this work is meant to end. The change here is mechanical, so a straight rename is the cleanest route. The imports change, perform, deleteItems, deleteEach and forwardDelete take KFSStatusMessage, send takes KFSTransferData, and the three factory calls use KFSMessageFactory with KFSOperation.CREATE, DELETE and RENAME. The arguments stay the same: a null first argument, the list path, the operation, and false for the trailing flag.

A few points need care. I still need to confirm that client.exchange accepts a KFSTransferData. I also need to confirm that KFSMessageFactory.newListOperationMessage returns that type with the same parameter order. Otherwise the calls compile against the wrong overload or don't compile at all. FileUtils2.isValidFileName must reject exactly what isValidName rejected, because the rename guard's -4 path depends on it. A looser check would let bad names reach the rename and forward step. The odd existing behaviour in perform stays as it is. The error starts at -3, which maps to 0, and non-CREATE/DELETE/RENAME operations leave the status message untouched. This is a rename, not the place to change semantics. The code does look questionable to me, and I'll note it separately.

Other callers across the module have to move in the same pass. FileTableController's sendListRequest and sendStatus move to KFSOperation. UploadTask's path and list messages and its status cast move as well. There are probably further users of MessageFactory, StatusMessage and FileHasher that still need a search before the old types can go.

Tests should pin down the behaviour that must survive. An invalid name on either side of a rename should return -4 without sending anything. A valid rename should send one message through exchange 5101 with two paths and the RENAME operation. Create and delete should forward CREATE and DELETE messages with the paths given. An operation outside the three should leave the status message unchanged. Comparing these against the current results confirms the rename is behaviour-neutral.